The account model stores the gender label in a field called city and the birthday in a field called realName. Every caller has to know this mapping, which invites mistakes. The fields should be named for what they hold, gender and age. Already-saved accounts must keep loading correctly.

In UserMapper, the login mapper reads "birthday" into a local named realName and passes it to setRealName. It turns sex into "男" or "女" and passes that label to setCity. AccountManager's doc comment and UserInfo.copyToAccount both explain this misuse, and AccountDetailActivity follows the same convention. The fix is to rename the AccountManager fields and setters to gender and age, then update the callers. That means this mapper, copyToAccount, and the detail activity's save path.

I keep the SharedPreferences keys "city" and "real.name" unchanged. Renaming them would make existing installs load null for both values after an update, unless I also wrote a migration, and that isn't worth it for a rename. The gender mapping stays as it is: 0 gives "男", anything else gives "女". A test should log in with sex 0 and a birthday value, then check that gender and age come back the same after a persist and restore round trip. Any other readers of the old getters still need checking.